In the shipping address list adapter, the click handler for the modify-address button stores the intent that opens the add/edit address screen in a variable named feedback_intent. That name suggests a feedback screen and misleads readers. It should be renamed to reflect its real purpose, with behavior unchanged.

The modify_address click listener builds an Intent aimed at AddShipAddressActivity. It calls AddShipAddressActivity.setDeleteOrUpdate(7), puts the current shippingAddress in as the "updata" extra, and starts the activity. The local is called feedback_intent, probably a leftover from a copied handler. Anyone reading the adapter could think the button opens a feedback form, so I want a neutral name.

I'm choosing plain `intent`. The variable lives only inside onClick, so a short generic name is clear and can't clash with anything. A longer name like `editAddressIntent` would also work, but the target class already says what the intent is for. Only the three uses inside this listener change. The extra key "updata", the mode value 7 and the comment stay as they are, so nothing downstream is affected. Since behavior doesn't change, no new test is needed. It's enough that tapping modify still opens the edit screen with the address passed in.